The login password screen's binding class refers to a debouncing click listener class name that doesn't match the one the other binding classes use from the ButterKnife internals. It should use the same listener as the rest, so the forget-password tap still compiles and stays debounced.

Right now LoginPasswordFragment_ViewBinding imports DebouncingClickListener from butterknife.internal and attaches an anonymous subclass of it to the forget-password view. That anonymous class overrides doClick to call target.forgetPasswordClicked(). The other binding classes are moving to DebouncingOnClickListener from butterknife.internal. These include the badge dialogs, the feedback and select-employee fragments, and the activation code fragment. I want this one to match so every binding resolves against the same ButterKnife class. Whether the old name still resolves anywhere needs checking, but consistency is the point either way.

The fix is only the import and the anonymous class's supertype. The doClick override and the forgetPasswordClicked call stay as they are. Utils is already imported from butterknife.internal here, so nothing else in this file needs renaming. I'll also search the project for leftover references to DebouncingClickListener. A test should confirm the binding compiles and that a quick double tap on text_forget_password calls forgetPasswordClicked only once.